Every editing tool runs from one screen, but what each tool does is spread over separate checks. The FFmpeg command comes from a switch whose default quietly runs the frame-grab command, so a mistyped or new tool name extracts an image instead of failing. Whether the value field appears comes from a separate chain of name comparisons that can drift from the commands. I want each tool and its command listed together, an unknown tool to fail loudly, and the value field to appear exactly for the tools whose command uses a typed value.

Today `arguments(tool)` is a switch over the tool name that returns an FFmpeg template, where INn is the n-th picked video, OUT the result path without its extension, A and B come from the text field, and EXT is the extension typed for convert. The last branch is `default`, and it returns the image template "-ss A -i IN0 -frames:v 1 OUT.jpg". So "image" is never named, and any name that matches no case falls into that branch and grabs a frame. In `onCreate` a second, separate chain of `tool.equals` checks chooses a hint and shows `value` for cutter, convert, split and image. The two places describe the same tools but are kept by hand, and nothing stops them from disagreeing.

I'll turn the switch into a single `TOOLS` table of strings. Each string starts with the tool name, then a space, then its template. `arguments` goes through the table looking for a line that starts with `tool + " "` and returns the rest of it. If no line matches, it throws `IllegalArgumentException(tool)`. I could keep the switch and just add an explicit "image" case with a throwing default. But the table gives tests and later readers one place to see every tool next to its command, so I'll use it. The trailing space in the match matters: without it, a name that is a prefix of a longer name could pick up the wrong line. No current name has that problem, and the space keeps it from happening later.

Next, I'll stop listing the value tools in two places. The field is needed exactly when the template uses A, which covers cutter ("-ss A -to B"), split ("-t A OUT_1.mp4 -ss A"), and image ("-ss A -i"). Checking for " A " with spaces on both sides avoids false hits on letters inside filters such as "PTS" or "[a]". Convert has no A, only EXT, so it keeps an explicit `tool.equals("convert")`. I'll have to keep that exception in mind if another extension-driven tool is ever added. With the chain gone, this code no longer sets the per-tool hint text. Before I drop it I need to check the layout and resources for what the field shows, so users still learn the "1-3" range format for the cutter.

The later token replacement that maps A and B to the parsed values stays as it is. The worker thread and its `runOnUiThread` callback are two nested anonymous `Runnable`s. I'll rewrite them as lambdas, since `code` and `saved` are already effectively final and the code already calls `String.join`. The behaviour is the same: it sets "Working...", runs `FFmpeg.execute` off the main thread, then shows "Saved: ..." or "Failed, code N". I'll also shorten the class comment to match.

Callers that build the intent with a TOOL extra have to use names that exist in the table. Before, a typo there ran the image tool without any sign of trouble. Now it throws in `onCreate`, so I should check that every button on the main screen passes one of the fourteen names.

A test should open each tool from the main screen, type the value, and feed it a real short clip. Then it should use ffprobe to check what the output says about the tool: mixer doubles the length, mp3 has no video, compress halves the size, cutter keeps the range, mute has no audio, mirror and reverse start with a dark left half, rotate and cropper change the dimensions, and so on. That ties each table row to its effect. A small direct check that `arguments` throws for an unknown name would also pin down the new failure mode.